The in-app notification dialog and the FCM system notification build their ids, titles and messages through different code. Because of that, the same notification can show different text in the two places. The dialog should take its id, title and message from the same source the system notification uses, so both stay consistent.

Today onShowDialog gets its id from NotificationContent.getNotificationId(type). It builds the title with a three-argument NotificationContent.buildTitle(context, type, json) and the body with NotificationContent.buildBody(type, json), which takes no context. FCMNotificationController is moving to NotificationUtils for its icon, title resource, title, message and picture URL. I want the dialog on those same helpers so the two surfaces cannot drift apart. For the title I use NotificationUtils.getNotificationTitle(context, json), which takes no type, the same way the FCM path calls it. For the message I use NotificationUtils.getDialogMessage(context, type, json), which the FCM path also uses for its body. It needs a context, and onShowDialog already has one. For the id I use type.code directly. That matches the per-type id FCMNotificationController gives messages and friend requests. Whether getNotificationId returned the same value for every other type still needs checking.

The NotificationContent import goes and NotificationUtils replaces it. Any other callers of NotificationContent probably need the same move. A test should show that, for a given type and payload, the dialog title and message equal what the system notification displays. It should also pin the id to type.code, and cover types where the payload has missing fields.